Several UI test classes each carry their own private helper that reads the text of a TextView found by id inside a row or window. The copies differ slightly: some take a View, and the one in the XmlParseActivity test takes the activity. That duplication is noise and invites drift. The goal is for every test to read displayed text the same way, through one shared helper, with no change to what the tests check.

In FavListTest, a private static text(View row, int id) finds the view by id, casts it to TextView and returns the string, and name() calls it with R.id.firstLine. SearchTest has an identical copy. XmlParseActivityTest calls text(reader, id) on the activity, and TransmListTest calls text(view, id) as well. Every call site does the same two steps: find a view, then read its text. I'm moving that into AppTestSupport as a single text helper that takes the already-found view. Callers then do the lookup themselves with findViewById on the row or the activity. That one form covers both rows and activities, so I don't need a View overload and an Activity overload side by side.

In this file I import text statically from AppTestSupport, delete the private helper, and drop the View and TextView imports that only it used. ListView, AlertDialog and Context stay. The waitFor lambda on lastFeedDate and the date assertion become rowAt(rows, 0).findViewById(...). The other test classes change the same way, and TransmListTest also moves to a shared openProgrammes. The expected strings stay exactly as they are, so the tests should pass unchanged and prove behaviour is preserved. Before that, I still need to check that the new helper in AppTestSupport casts and calls toString() just like the old copies.